The script bridge gets its thread guard by calling the context's connect operation, both when it is built and every time the scope is requested. It should use the context's existing dispatcher, so the bridge and its callers share one consistent guard without reconnecting.

Right now `ScriptBridgeImpl` calls `context.connect()` in its constructor to get the `ThreadGuard` it hands to `ReflectionBridge`. `getScope()` calls `connect()` again on every request. Judging by its name, `connect()` probably does more than return a value. It may set up or register something each time. If so, the converter and later callers of `getScope()` may not share one guard. Repeated calls could also have side effects I don't want. The context seems to expose its dispatcher directly through `getDispatcher()`, which returns a `ThreadGuard` as well. That looks like the plain accessor this code needs.

I'll switch both places to `getDispatcher()` and keep everything else the same. I'll avoid caching the guard in a field, because that could go stale if the context swaps its dispatcher. I still need to check what `connect()` does beyond returning the guard, and whether any other callers depend on that behaviour. A test should check that repeated `getScope()` calls return the context's dispatcher and trigger no connect.